In the shared Utils helper, the background logout request is an anonymous coroutine buried inside the companion object. The repository and the lazily created DAOs it depends on are private, so nothing else in the module can reach them. Meanwhile, callers across the app are being moved to a common pattern: internal, underscore-prefixed repository and DAO properties and the current repository method names. I want the logout request turned into a separately identifiable unit that takes the logout request model. It should send the same logout call in the same fire-and-forget way, and still open the login screen right away.

The logout branch runs only when the stored user data has both a userGUID and a sessionId and the network is available. It then does `scope.launch { _repository.logoutApiCall(requestModel) }` and immediately starts `LoginRegistrationActivity`, without waiting for the call. The `_repository` it uses is a private lazy property of the companion, built from `PreferenceHelper`, `ApiHelperLsp` and the rest. The same companion holds a set of private lazy DAOs, such as `_vendorDashBoardAppointmentDao`, `_vendorTimeOffDao` and `_regularAppointmentDao`.

I'll pull the coroutine body out into a named class, `UtilsCompanionLogoutApiCallClosure`, that captures `requestModel`. I'll pass it as `block =` to `scope.launch`, so it has to satisfy the launch block type, a suspending `CoroutineScope` receiver function returning Unit. Because the class sits outside the companion, a private `_repository` is no longer reachable from it. I'll widen `_repository` to internal rather than threading the repository through the constructor. That matches how `VendorNotificationViewModel` and `DashBoardAdapter` now expose their `_repository` as internal, and how `VendorNotificationViewModel` exposes its DAOs as internal too. I'll widen the companion's DAOs to internal too, so the whole group follows one convention, even though the closure needs only the repository.

Behaviour should stay identical. The call is still fire-and-forget, the activity still starts at once, and the offline branch still shows the connection-status string. Any exception from `logoutApiCall` still propagates inside the launched coroutine, just as the inline lambda did. Other repository call sites elsewhere are being renamed, and `logoutApiCall` is now what `DashboardViewModel` calls too. I still need to confirm it keeps its signature. A test should check three things when user data and the network are present. `logoutApiCall` runs exactly once with the same request model. The login activity is started. No call happens when `sessionId` is null or the network is down.